The anonymous ResponseCallback implementations in the graph viewer controller use meaningless parameter names: `i`, `i3`, `str`, `z` and `z3`. Readers have to look up the interface to tell which argument is the server's reply and which is the success flag. That matters most where those values drive behaviour, such as storing the response JSON or setting the render-ready state. Every callback in this class should use descriptive parameter names that say what each argument means. Behaviour must stay exactly the same. This is a readability cleanup confined to this one file.

This controller builds five anonymous ResponseCallback objects. They are passed to ServerRequests.checkBackgroundTransparent, renderGraphToSurface, getGraphCreated, getGraphImage and stopGraphRendering. Each one overrides onProgress with an int and returnResponse with a String and a boolean. Today those parameters are named `i` or `i3`, `str`, and `z` or `z3`. Three of the callbacks actually use the values. The getGraphCreated callback passes the string to setResponseJson and the boolean to setRenderReady. The getGraphImage callback stores the string only when the boolean is true. The checkBackgroundTransparent callback feeds the string to parseTransparent. In all of these places the reader has to infer that `z3` means "the request succeeded" and that `str` is the server's reply.

The fix is a plain rename. The int becomes `progress`, the String becomes `response` and the boolean becomes `success`, used the same way in every callback. I want consistency because the five callbacks sit near each other and implement the same interface. Uniform names let a reader compare them at a glance. I could have matched whatever names the interface declares, but I'd still need to look at ResponseCallback itself to confirm them. Anonymous class parameters carry no link to the interface's names in Java, so a local rename is enough either way.

The callbacks nest inside methods that already have locals with similar names, so shadowing is the main risk. The stopGraphRendering call uses a local `i2` as an argument, and the old code named its onProgress parameter `i3`, probably to avoid a collision with an enclosing `i`. `progress` is new within these scopes as far as I can tell, but I'll check each enclosing method for existing `response`, `success` or `progress` locals before renaming. For the same reason the getGraphCreated and getGraphImage callbacks used `z3`, which suggests `z` or `z2` exist nearby. Java rejects a lambda parameter that shadows a local, but an anonymous class method parameter may shadow one. So a collision would not fail to compile. It would silently change which variable the body reads. The bodies only refer to their own parameters, the outer `semaphore`/`semaphore2`, and `GraphViewerController.this` members, so shadowing an outer local would still leave the reads pointing at the right values.

Every reference inside the bodies has to change along with the names. That covers parseTransparent(str), setResponseJson(str), setRenderReady(z3) and the `if (z3)` guard. Missing one would not compile, since the old name would no longer resolve, unless some outer variable of that name happens to exist. That is another reason to check the enclosing scopes. The existing comments talk about "the response" and "success" in plain words already, so they read better after the rename and need no edits.

Nothing outside this file needs to change. Parameter names in anonymous implementations are not part of any signature that callers see. No semantics shift: the lock usage, the semaphore releases and the ordering of setResponseJson, setRenderReady and removeLoadingView all stay as they are.

Testing is mostly about confirming that behaviour holds. Compiling catches missed references. A test worth keeping would drive the getGraphImage callback with success false and check that the previously stored JSON is kept. It would then drive the getGraphCreated callback and check that render-ready follows the boolean and the JSON follows the string. Those are the spots where swapping the two arguments by mistake would show up.